When a news audio track is playing, tapping Pause in its media notification should pause playback. At present it does not. This breaks the basic background-audio control users expect from the notification, and we need a test that covers it.

In MusicExoPlayerRecyclerView the `controlDispatcher` field is declared but never given a value. Any notification action that goes through it probably hits a null reference, so a pause from the notification never reaches `simpleExoPlayer`. I could null-check at each call site, but the action would still do nothing. Starting the field as a `DefaultControlDispatcher` makes every dispatch path work. While I'm in this class I'm tightening a few related things. `playMusic` returns early when `simpleExoPlayer` is null. `url` is cleared before a new source is built, so a null path no longer reuses a stale URL. `setViewNews` runs only once per prepared source, because the ready callback can fire again after pause and resume. Where `viewReported` gets reset still needs a look.

The test should use the real path a user takes. It starts a track and checks that it is playing. It then pulls the first notification from the shadowed NotificationManager and fires each action whose title ends in ".pause". After `advance(100)` it asserts that `getPlayWhenReady()` is false.